The widget examples screens have no Robolectric coverage. A test should be able to tap each row of a ListView-based menu and confirm which example screen opens. It should also be able to tap a button by its visible label when the button has no convenient id. Without this, a broken row-to-screen mapping or a dead button in the tutorial goes unnoticed until someone clicks through the app by hand.

The test helpers in Screens today offer start, tap (which clicks a view, idles the main looper and returns the next started intent), text and row. Nothing clicks an item in a ListView the way a user's tap does. Calling performClick on a child view does not fire the list's OnItemClickListener, so the menus that open examples from list rows can't be exercised. I'll add tapListRow, which takes the list by id and gets the row view from the adapter. It then calls performItemClick with the position, using the position as the id as well, idles the looper, and returns the started component's class name, or null if nothing started. Returning a class name lets the widget test compare it straight against examples[i].getName().

For label-based taps I'll add find, a recursive walk down from the decor view that returns the first TextView whose text equals the label. tapText then feeds that view to the existing tap. If no view matches, find returns null and tap will probably throw, which points right at a wrong label. A test should check that each row in Widget_list opens its matching activity.